Callers across the SDK reach the application context and SDK version through a utility class named `SdkUtil2`. That name is unclear and inconsistent. We want one consistently named `SdkUtil` entry point in the framework utils package. Callers should compile against it, and behaviour should not change.

In this file, `HangupBuoyManager` imports `SdkUtil2` and calls `getApplicationContext2()` to show the progress buoy. It does that only when the buoy state is null or at most `BuoyState.IDLE`. The same class is used by ToastUtil, DeviceUtil, ActivityInitHelper, the fragment and dialog base classes, TraceIdProvider, PayReporter, ContextUtil, and several Kotlin callers. Those callers use `getApplicationContext2`, `setAppContext` and `getSdkVersion`. I am renaming the class reference to `SdkUtil` and keeping the method names, including the odd `getApplicationContext2`. Renaming the methods too would widen the change and risk breaking callers I cannot see. Keeping a deprecated `SdkUtil2` alias was an option. A clean rename keeps a single name.

The utility class itself has to be renamed. Every remaining import and call across Java and Kotlin modules needs updating, along with the ContextUtil doc comment. A leftover reference would fail the build, so a full compile of all modules is the real check. A test should pin down that:
- the buoy still shows from idle or null state;
- `ActivityInitHelper` still sets the context only when none exists.